When adding a meeting schedule in a timezone west of UTC (such as New York), the date picker wrongly greys out today and only allows tomorrow onward. Users should always be able to pick today, and never any earlier day, whatever the device timezone.

Right now invoke builds a Calendar in the device's default zone, zeroes hour, minute and second with the raw field numbers 11, 12 and 13, and leaves the milliseconds as they are. That value goes to DateValidatorPointForward.from as the earliest valid date. MaterialDatePicker's day cells are UTC midnights, though, not local midnights. West of UTC, local midnight today is a later instant than the UTC midnight of the same calendar date, so today's cell fails the validator. The leftover milliseconds also push the bound slightly past midnight. The cause is mixing two different notions of "midnight".

Rather than patching the Calendar with a UTC zone and clearing milliseconds as well, I'll use MaterialDatePicker.todayInUtcMilliseconds(), which is the picker's own idea of today's cell. That keeps the bound tied to how the picker represents days. I'll leave the preselection on the current moment alone. The test has to force America/New_York, compute the UTC midnight of the local date, check that this instant is valid and that one day earlier is not, and then restore the default zone.